Presenter fields across several screens carry names that do not match the presenter type they hold. In the SaaS pay-password dialog, the PayPasswordPresenter is called `agreementPresenter`, although it checks pay-password status and sends SMS codes. Other screens have similar mismatches. Readers have to look up each declaration to learn what a field actually is, which invites mistakes. Each presenter field should be named after its presenter type, with no change in behaviour.

In this dialog fragment the PayPasswordPresenter sits in a field named `agreementPresenter`. onCreateDialog builds it from a PayPasswordRequest, attaches the fragment as its view and calls checkPayPasswordStatus. The pay path then calls sendSmsCode on it when `freePayEnabled` is false, passing "1" and the entered text if `cbxAgree` is checked, or "0" and an empty string if not. The name comes from the agreement checkbox, but the object is the general pay-password presenter. The neighbouring `payPresenter` already follows the type-based convention, so I rename the field to `payPasswordPresenter` to match. That keeps this fragment consistent with the sibling InputPayPwdAlertFragment, where I make the same rename.

This is a pure rename. Every use has to move to the new name: the field declaration, the two sendSmsCode calls, and the construction, attach and status-check lines in onCreateDialog. The call order and arguments stay exactly the same. Any other reference to the field elsewhere in this fragment also needs updating, and a compile will catch any I miss. No new test is needed. Existing checks should still show one checkPayPasswordStatus call when the dialog is created, and a sendSmsCode call that follows the checkbox state only when free pay is disabled.